The background-clip property reader currently reports itself as optional, which makes it the odd one out among the readers. background-clip is not an inherited property, so it should not be flagged as optional. It needs to behave like the other readers, and its doc comment should say why.

BackgroundClipProperty is a NullableReader over the three box keywords, defaulting to the border-box entry. Its isOptional override returns true. The class comment even points this out: "Unlike the other readers here, it reports isOptional as true." That asymmetry looks like the bug. background-clip is not inherited, and the flag should probably be false, as it is elsewhere. I'll flip the return to false. I'll also rewrite the comment to state the new value and the reason, so the next reader doesn't think the old special case was intended. The keyword map and the border-box default stay as they are.

I should check how callers use isOptional. Whatever logic branches on it will now treat background-clip like the other readers, so any behavior that relied on the optional path needs a look. A test should assert that isOptional() returns false. It should also confirm that parsing each box keyword, and the border-box default, still resolves as before.